The push settings screen's view model no longer fits the code around it. It still reads the session and user database through older repository calls and fills state fields that the settings state no longer has. Its state is private, so the helpers that write the push and recommendation settings cannot update it, and it cannot be injected as a Hilt view model. Turning push on or off saves the flag but never updates the switch on screen. I want the screen to get this view model through Hilt, and I want both switches to show what is stored.

Right now `PushSettingsViewModel` keeps a private `uiState` built from `repository.sessionState.value`. Its three database paths call `repository.runInUserDb` with a dao and do the work inline. `ensureState` reads `getRecommendSettings()` and copies values into `isPushEnabled` and `isNotificationCenterEnabled`. `setPushEnabled` calls `updatePushState` and leaves the UI state alone. `updateNotificationState` calls `updateRecommendSettings` and then sets `isNotificationCenterEnabled`. The new `RecommendState` has only `loggedIn`, `pushEnabled` and `recommendEnabled`, so those copies no longer line up. The outside helpers are also broken: `pushStateContinuation` is private and writes to a `_uiState`, and `RecommendSettingUpdater` sets `enableRecommend`.

I'll make `uiState` public. I'll keep it a `MutableStateFlow` and not add a read-only copy, because the helper extension and the updater both write to `viewModel.uiState` directly. That means renaming `_uiState` in `pushStateContinuation`, making that function non-private so the view model can call it, and changing the updater to set `recommendEnabled`. The session read becomes `repository.sessionStateFlow.value`, read once at construction as the KDoc already says. The database calls become `repository.withUserDb`, and each body hands its `UserDatabase` to the matching helper. I want the settings logic to live in one place, not be copied inline. Adding `@HiltViewModel` lets the screen get the view model through Hilt. I still need to check how the `Context` parameter is bound.

Order matters here. `pushStateContinuation` writes `ENABLE_PUSH` through `localPrefDao` before it updates `pushEnabled`, so a failed write leaves the switch as it was. The write still happens before the push service register or disconnect, so the flag stays saved if those throw. The updater writes `ENABLE_RECOMMEND` before it touches state, which keeps the promise that state changes only after the write succeeds. For `ensureState`, `RecommendSettingsLoader` is built from the database alone. I still need to check how it reaches the view model's state, and that a missing row leaves the defaults in place. `runCatching` still drops failures.

Tests should check several things. Toggling push updates `pushEnabled` only after the write. A throwing write leaves both switches unchanged. Toggling the notification event writes `ENABLE_RECOMMEND` and flips `recommendEnabled`. `loggedIn` reflects a `Connected` session with a non-empty `userId`.